Two test classes, AdaptiveAgentTest and EventTrackingTest, each carry their own private copy of the same helper that reads the stars of the Main map's episode at an anchor index. The copies can drift apart. One shared helper is wanted, so the tests read progress the same way.

Today AdaptiveAgentTest and EventTrackingTest each define a private static starsAt(int). Each gets the MapDao instance and returns 0 when the index is at or past getAnchorCount("Main"). Otherwise it resolves the anchor's instance id and asks EpisodeProgressDao for the max stars of that instance. The logic is the same in both. One writes it with imports, the other with fully qualified names. Both tests already call CheatUi.cheatButtons to click the agent button, so CheatUi, the package-private test helper that finds the cheat UI, is the natural home for a shared static starsAt.

I move the helper there as is, keeping the out-of-range guard. AdaptiveAgentTest relies on it to assert 0 stars at index 5 when that anchor may not exist. CheatUi gains the MapDao and EpisodeProgressDao imports. AdaptiveAgentTest drops them. Both tests switch to calling CheatUi.starsAt and lose their private copies. No new test is needed. The existing waits and assertions on index 4 and index 5 still exercise both branches.